The shared state in the application object uses meaningless field names such as flagS, flagV, flagU and tableR. This makes the map screen's startup and shutdown code hard to follow. A reader cannot tell that one flag marks satellite mode, another says a loader thread is running, a third asks that loader to stop, and one table holds the radar bitmap cache. The fields should carry descriptive names, with no change in behaviour.

In this activity, onCreate makes a fresh Hashtable bitmap cache, stores it in globals.tableR, and clears globals.flagS. If globals.flagV is set, it also sets globals.flagU. The comments in Globals and the loaders say what these fields mean. flagV is set while a RADAR or satellite loader runs. flagU asks that loader's loop to break, and the loader clears both flags when it ends. flagS marks satellite mode, which SatCentralActivity sets. In onStop the activity reads the cache back from tableR, recycles each bitmap, and writes the cache back. I plan to rename the fields to match those meanings: satelliteMode, loaderRunning, stopLoader and radarBitmaps. Renaming is cheaper than adding a new comment at every use site, and the comments then repeat less of what the names already say.

This is a pure rename, so every reader and writer of these Globals fields has to change together. That covers GroundMapView, SatelliteView, SatCentralActivity and this activity, and probably other files I still need to grep, or the build breaks. Comments that mention the old names need updating too. The handshake between these fields must keep its exact order: set stopLoader only when loaderRunning is true, and clear both fields when the loop ends. I will not change logic here, including the empty radarProduct case. A check should confirm that the project compiles and that starting radar while a loader is running still stops the old loop. It should also confirm that onStop still recycles the cached bitmaps.